When the plugin reloads, stale state carries over. Worlds removed from the disabled-worlds list stay disabled. Economy stays active after it is turned off in the config or after Vault loses its economy. Reloading should reflect exactly what the current config says.

In the load routine, the plugin reads "disabled-worlds" from config and appends each entry to the disworld collection, but nothing empties that collection first. A second load, such as a reload, therefore keeps every world that was ever listed and may add duplicates. Clearing disworld right before repopulating it fixes this. I am not replacing the collection with a new instance because other code probably holds a reference to the existing field.

loadEconomy has the same shape of problem. Its doc comment says economyEnabled changes only when command.sethome.economy is true and otherwise keeps its value. So disabling economy, or having setupEconomy fail, leaves a previous true in place. I will reset economyEnabled to false at the top so only a successful setup sets it, and I will update the comment to match. I should still check whether the branch where economy is configured but setupEconomy fails ever sets the flag.

Tests should cover two reload cases. First, reload with fewer disabled worlds and confirm the removed world is no longer blocked. Second, reload after economy is turned off and confirm economyEnabled is false.